Configuration code all over the project still casts the results of element getValue() calls to Integer, Boolean, Double, enums and similar types. This clutters the code and hides type mistakes until runtime. The elements now carry their value types, so callers should read and write typed values directly without casts. Behaviour should stay the same.

In this recording-configuration class, validate() checks the event buffer size against the 1999 limit for devices whose version info reports 131072 bytes of RAM, and against 9999 otherwise. The write path multiplies the size by 8 and clamps the result to 79992 for 524288-byte RAM or 15992 for 131072-byte RAM. Each of these spots casts the event buffer size's getValue() result to Integer because the accessor used to return an untyped value. getSizeEventBuf() is probably now declared with an Integer type parameter, which is why BaseRecordingConfiguration3 is dropping its cast too. So I remove the casts rather than keep redundant ones that would only mask a generic declaration going wrong.

Unboxing still happens, so a null value still throws, as it did with the explicit cast. The comparisons and the arithmetic keep exactly the same values. I still need to check that every getter in the other files really returns the expected parameterized type, so nothing compiles only with raw-type warnings. A test should confirm that validate() rejects sizes above 1999 on a 128K device and above 9999 otherwise, and that the written value is size times 8 with the clamping.